The video-room share in the matching room's message input no longer lines up with how the share helper's channel and scene enums now expose their values, so it probably fails to build. The mini-program link it produces must stay exactly the same so shared rooms keep opening correctly.

Right now the share builder in MatchingRoomMsgInputView reads the share type from ShareFriendsHelper.ShareChannel.APP_TO_MINI.value and the scene from shareScene.value (VIDEOROOM). It then interpolates both into "/pages/video-rooms/show?id=…&from=…&inviteCode=…&shareType=…&shareScene=…", Base64-encodes that with NO_WRAP, and wraps it in "/pages/index/index?sharePath=". The helper's enums probably now offer the value only through an explicit getValue() method and not a property, so the `.value` accesses need to become getValue() calls. I keep the path format, the encoding flag and the null-asserted member lookups as they are. This is an access fix, not a behaviour change.

The same adjustment is needed wherever these enums or the helper's settings are used. ShareBottomDialog builds the small-team path with the same enums. ShareInviteDialog switches to setShowImageShareDialog(false) and H5UrlConfig.BASE_PATH. A test should fix a room id, member id and invite code and check that the decoded sharePath is byte-for-byte the same string as before.